Uploaded market observations currently lose how an item looks. The remote item record carries the flat display name where a styled name belongs, and has no model reference at all. The backend therefore cannot show a listing's colours, bold or italic, or its custom model. Listings should keep the styled name and a model reference in their appearance metadata, and uploads should send both.

Today ItemAppearance.put stores the plain name, the id, CUSTOM_MODEL_DATA as a raw toString under "appearanceModel", and a glint flag. Nothing is kept that says how the hover name is styled or which item model it uses. On the upload side, RemoteSyncService builds the ItemDto with s.name() and a null in the last two fields. The styled name and the model reference have no source, so they fall back to the flat name and to null. I want to compute both once, when the listing is captured, and keep them in metadata as "appearanceStyledName" and "appearanceModelRef". The sync service then only reads them back.

I leave the encoding to the shared protocol helper ItemVisuals. It has legacy() over runs of text, colour and bold, italic, underline and strikethrough flags, and modelRef(), which takes the ITEM_MODEL component, the item id and the first float and first string from custom model data. The client and the backend then agree on the format, and I don't hand-roll § codes here. The edge cases are a missing colour, a missing ITEM_MODEL, empty float or string lists, and helpers that return null; the first three pass null to the helper, and the key is left unset only when a helper returns null. In RemoteSyncTest, a red bold "Axe" with modelData 3 should upload as "§c§lAxe" with modelRef "f=3".